The news tab fragment no longer matches the shared helpers it calls. Routing, search navigation, preferences, the notification bar manager, the feedback manager and the session/config live-data services now expose different names and nullability, so the fragment does not build against them. The other news screens are being moved onto the same names in this pass. The tab should behave exactly as before: language tips recorded once, notices shown, login and config changes refreshing the pager, search and message center opening, and the notification bar queried when the tab becomes visible.

Today the fragment calls helpers that no longer line up with the project. These are `Navigator.openSearch`, `RouteManager.navigate`, `Prefs.putString` for the language-tips key, `CmsNotificationBarManager.queryNotificationBar` and `FeedbackManager.onTabShow(false)`. It also reads `sessionLiveData.getAccountInfo()` and `configLiveData.getConfig()` as methods. Its observers assume non-null values: the notification observer takes a `CmsNotificationResult`, and the config observer reads `it.tabIndex` directly. The sibling binders and `WeekSubNewsFragment` are being moved onto the newer names, such as `setItemList` and `FeedbackManager.setNavigatedAway`, and the new `Navigator.toWatchlistPage` calls `RouteManager.routeTo`. So the cause is simply that this fragment is still on the old API.

I'll switch each call to its current counterpart rather than adding shims with the old names. Shims would leave two spellings of the same helper around, and the rest of the module is already converging on one. The renames are `toSearchActivity`, `routeTo`, `queryCmsNotificationBar` and the `accountInfo`/`config` properties. The language-tips callback moves to `Prefs.putBoolean`. I keep the existing argument list there, but I still need to check that overload's parameter order and types so the key really lands as a boolean. For the tab-visible hook, `FeedbackManager.setNavigatedAway(false)` sets `returnFromDetail`. Its doc says it is set when a tap leaves the list for another page, so coming back does not refresh. Clearing it when the tab shows keeps that flag from sticking across visits.

The nullability is the part I have to be careful with. The live data now delivers nullable values, so the notification observer takes `CmsNotificationResult?` and calls `onNotificationResult` only when there is a result, skipping a null emission. The config observer passes `it?.tabIndex`, so `onObserverResult` has to accept a null index. I need to confirm it does and that it leaves the current tab alone in that case. The account-info observer ignores its value, so nullability doesn't matter there.

A test should pin down a few things. A null notification emission must not crash or call the handler. A null config must reach `onObserverResult` without switching tabs. Making the fragment visible must query the notification bar with `"1006"` and reset the navigated-away flag to false. The search and message-center clicks must still reach their destinations.